The approved-loan screen cannot reliably get its injector. Its builder is registered in the multibound injector-builder map under the component's Deps class, not under the fragment that resolves it. The screen should find its builder keyed by its fragment, like other screens.

Right now ApprovedLoanModule is an object with a provideBuilder that goes into the Injector.Builder map keyed by ApprovedLoanComponent.Deps. Resolution probably looks builders up by the class of the requesting screen, so a Deps key likely never matches ApprovedLoanFragment. Every screen module is moving to the same convention: the key is the UI class. ExpiredLoan, CanceledLoan, Confirmation and ReceiverCardInput get the same rekeying, and ApprovedLoanModule here matches them. The generated builder's setter is also being renamed from deps to setDeps across modules, which probably comes from a shared builder interface that still needs checking.

I keep the object form and the provides method's shape and change the map key to ApprovedLoanFragment and the builder setter from deps to setDeps. That means importing the fragment from the ui package. Two modules can't share a fragment key, or Dagger fails on duplicate map keys. There is a separate loandetails ApprovedLoanFragment with its own module, so I need to confirm the two keys are distinct classes. A test should resolve the injector for ApprovedLoanFragment and confirm that it builds ApprovedLoanComponent with the supplied deps.